The Kotlin helpers in this file can't be reached from Java under a stable class name, and the new Java ad-loading code needs them as `ViewUtils`. Two helpers also read backwards: the error-to-text concatenation and the dimension-to-pixel conversion take the string or float as receiver rather than the error or the context. They should read naturally from both languages without changing what they return.

The top-level functions live in `com.evlador.ads`, but Java callers get whatever facade class name the compiler derives from the file. The new Java code, such as `FeedAdManager$3`, imports `com.evlador.ads.ViewUtils`, so I am pinning that facade name with a file-level `JvmName` annotation. It has to sit before the package declaration, after the header comment. I am keeping the functions top-level rather than moving them into an object, so Kotlin call sites keep working.

While I am here, I am fixing two receivers. `concatError` now hangs off `MMAdError` and takes the string, while still putting the error's text first. `toPixels` now hangs off `Context` and takes the unit and the float value, still calling `TypedValue.applyDimension` with the context's display metrics. The results are unchanged; only the call shape moves. So every existing Kotlin caller of these two probably needs its arguments reordered, and I still have to search for them.

A test should check that `concatError` puts the error's text before the given string. It should also check that 16f with `COMPLEX_UNIT_DIP` at density 2.0 still gives 32f.